The attribute modifiers for this key item are written in two different styles. The first modifier wraps its -2 amount in an explicit (double) cast, while the second passes -4 as a bare literal. The code should be consistent and free of needless casts, and the attack values must stay the same.

In the override of func_111205_h, the builder adds the parent's modifiers. It then puts an AttributeModifier keyed by field_111210_e with amount (double) -2 under Attributes.field_233823_f_. It also puts one keyed by field_185050_h with amount -4 under Attributes.field_233825_h_. Both use Operation.ADDITION. The amount parameter takes a double, so the int literal -4 already widens implicitly. The cast on -2 therefore does nothing. It only makes the two neighbouring calls read differently.

I'll drop the cast so both amounts are plain literals. Adding a cast to -4 would also make them consistent, but it would add noise where the compiler already handles the conversion. Behaviour doesn't change, because widening -2 gives exactly -2.0. The other item classes probably follow the same pattern and may need the same treatment, which is worth checking. A test, if any exists, should assert that the modifier amounts stay -2.0 and -4.0 with ADDITION.